The event-creation test only checks that saving an empty form shows the "empty title" toast. It never checks that the create screen is usable. The address, start time, end time, last time and dp fields could be hidden or have no hint text, and the test would still pass. It also does not check the Wi-Fi sign-in MAC list: after picking Wi-Fi sign-in, 添加 should stack MAC rows one under another, each with its own delete control. The test should cover that layout.

Right now EventCreateTest builds BDOActivitiesActivity, taps common_top_right and gets the create activity through forResult. It then goes straight to tv_activity_save and asserts the my_activity_empty_title toast. Nothing checks what the user sees before saving. A layout regression that hides a picker field or drops its hint would go unnoticed, and so would a broken MAC section under Wi-Fi sign-in.

I want two checks before the save step. The first loops over et_activity_address, tv_activity_time, tv_activity_end_time, tv_activity_last_time and tv_activity_dp. For each one it asserts the view is shown and that its hint, read as a TextView, has a non-zero length. The hint is what tells the user what a field is for. The second clicks rb_activity_wifi, asserts tv_mac_add_more is shown, and taps it twice. It then checks that ll_mac has exactly five children and that each row's tv_mac_del is shown. The five is the expected count after two taps. The starting row count is probably three, and I should confirm that against the layout before I rely on it.

For visibility I use StartDriver.assertShown, the same check the detail-jobs test uses on rl_people and the edit-MAC rows. That keeps "shown" meaning one thing across both tests. It is stronger than checking getVisibility on the view alone, probably because it also accounts for hidden parents. The test needs imports for StartDriver and assertTrue. The existing empty-title assertion stays at the end, so the save behaviour is still pinned down.